In the song options dialog, the view album, details and equalizer rows build their icons and labels from fixed drawables and strings. The tempo-and-pitch row below them instead uses the menu's shared action content. The top rows should draw from the same source as the tempo row, in the menu's row order, so the whole dialog renders consistently. The view album label has no shared entry and should keep its current text.

Right now albumIcon, detailsIcon and equalizerIcon wrap an IconSlot around a fixed drawable (album, info, equalizer). detailsLabel and equalizerLabel wrap a Label around a string resource. The tempo row already takes its content from ActionIconContent slots, icon at 11 and label at 10. So the dialog mixes two ways of producing row content. The top rows don't follow the indexed order the rest of the menu uses, which is probably why they look or behave differently from the tempo row.

I'll switch those composables to ActionIconContent with the slot index that matches each row's position. Album icon is 0, details is 7 for the icon and 6 for the label, and equalizer is 9 for the icon and 8 for the label. That follows the same odd-icon, even-label pairing the tempo row uses with 11 and 10, and it matches the equalizer slots 8 and 9 that the existing comment names. I could tidy up IconSlot instead, but that would leave two content paths and keep the same inconsistency. The album label is the edge case: there is no slot for it in that ordering, so it stays a Label on view_album. I'll update the comment to record the mapping and that exception. The composable keys stay unchanged, so nothing that refers to them needs to change. I still need to check whether anything else uses IconSlot before deciding whether it can go.

A test should check that each of the five switched composables renders the content at its expected slot index. It should also confirm the icon and label are not swapped, given the odd/even split. Finally, the album label should still show the view_album string.